The Google Analytics wiring in the dependency-injection modules uses an unclear type name, c_2, and calls module methods whose names no longer match what AppModule exposes. The factories should use the real GoogleAnalytics and Tracker types and call the module's current provider methods, so the graph compiles and reads clearly.

Right now GoogleAnalyticsTrackerFactory declares that it returns c_2. It gets that value by calling module.provideGoogleAnalyticsTracker(context.get()) and wraps the result in Preconditions.checkNotNull with the usual non-@Nullable message. The type name is unclear. The module method names have also shifted: the provider of the GoogleAnalytics instance is now provideGoogleAnalyticsHelper. The name provideGoogleAnalyticsTracker now belongs to the method that turns a GoogleAnalytics into a Tracker. If the factory keeps the old call, it probably fails to compile, or it ends up calling the wrong provider with a Context argument.

I'll change the import and return type to GoogleAnalytics, update the javadoc, and call provideGoogleAnalyticsHelper. The null check and its message stay the same. The paired GoogleAnalyticsFactory has to move in lockstep: Provider<GoogleAnalytics> in, Tracker out, calling provideGoogleAnalyticsTracker. Otherwise the two factories disagree on the type they share. The component imports and the other factories get similar renames. A test should check that each factory calls the intended module method and still throws a NullPointerException with the same message when that method returns null.